Choosing a star rating in the rate-us bottom sheet should update the sheet's icon and label, record the rating, and show or hide the feedback field. The listener that handles this no longer fits the current dialog and binding. It reaches the binding through an unclear helper in an internal Google billing package, and it uses view names, rating constants and a URL call that the surrounding code no longer matches. The flow should work again with the same behaviour as before.

Right now `onRatingSelected` gets the sheet's binding by passing the dialog to `b_2.a`, a helper in `com.google.android.gms.internal.play_billing` whose name says nothing about its purpose. The code then writes to `ivRating`, `tvRating` and `feedbackLayout`. It compares against `RatingOption.RatingFive.instance` and `RatingFour.instance`, and it calls `openUrl` as an extension on the context. The other listeners that are changing with this one, such as the web-link and PDF-upload ones, are moving off the same helper and reading the binding from the dialog itself. I want this file to do the same.

My plan is to read `dialog.binding` and cast it to `RateUsBinding`. The views become `ivRateUsIcon`, `tvContent` and `tvFeedback`. The ratings are compared to the `RatingFive` and `RatingFour` objects directly, and `openUrl` is called as a plain function that takes the context inside `dialog.context?.let`. I'm keeping the null-safe call on the context, so a detached dialog still skips the URL and still dismisses. I'm also keeping the early `return`, so the settings path never calls `ReviewPrompter`. These names have to match the real layout and the real `RatingOption` and `openUrl` declarations, and I still need to confirm that.

A test should check that four and five stars set `tvFeedback` to INVISIBLE, not GONE, and that lower ratings set it to VISIBLE. With `isFromSetting` set, a high rating should open the store link and dismiss the sheet without asking for a review. Without it, a review should be requested only when `dialog.activity` is not null.